The view-binding classes for the report activities and feedback screens keep their clicked views in private fields with names like view7f090144, view7f0903ff and view7f0900e8. The names carry no meaning. Anyone reading unbind, or tracing which listener belongs to which button, has to match each hex name back to the findRequiredView call that assigns it. The fields should be named after the view they hold: submit, play sound, cancel sound, confirm. Binding and unbinding should keep working exactly as they do now. This matters because these classes are maintained by hand and carry explanatory comments.

Today each ViewBinding class finds a view with Utils.findRequiredView and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind it clears that listener and nulls the field. The field exists only so unbind can reach the view again, and the comments say so. The problem is the field names. view7f090144 holds come_on_submit, view7f0903ff holds play_sound, view7f0900e8 holds cancel_sound, and in the refuel activity view7f090155 holds confirm_button. Nothing in a name links it to its view. The same view id gets the same number in every class, yet I treat the numbers as having no meaning.

I am naming each field after the view id it holds: viewComeOnSubmit, viewPlaySound, viewCancelSound and viewConfirmButton. I could name them after the target's fields instead, such as comeOnSubmit, but those names already exist on the activity. The target.comeOnSubmit and viewComeOnSubmit lines sit right next to each other, so a separate prefix avoids confusion. FeedBackQuestionActivity uses come_on_submit as its target field, so deriving names from target fields would also mix naming styles. Deriving from the id gives the same name in every class. Since the same id always gets the same name, repeated views like play_sound and cancel_sound read alike across the maintain, repair and refuel bindings. I am not changing the listeners, the debouncing, or the order in which they are cleared.

This is a rename only, so every declaration, assignment and use in unbind has to move together, or the class will not compile. I am making the change in the maintain, repair and refuel report bindings and in both feedback bindings. Other binding classes in the project probably use the same pattern, and I still need to look for them and rename them the same way. The fields are private, so no code outside each class can refer to them. I also need to check that the new names do not collide with any existing field in these classes.

A test should show that nothing changed in behaviour. After binding, a tap on each view should still reach onClick with that view. After unbind, each of those views should have no click listener, and calling unbind a second time should still hit the existing guard. Beyond that, a clean compile is the main check.